Our view models all sit on one shared base class, but that base class is declared with different type-parameter orders, different initial-state wrappers and different handler names from one screen to the next. Each view model has to be fitted to a single contract so the base class behaves the same way everywhere. Adding or reading a screen should not mean learning a new variant.

The favourite shopping lists view model extends BaseViewModel with three type arguments: state, event and action. It seeds the state with ViewState.Content and overrides onEventReceived. It forwards Retry, Refresh and Item as outputs through emitOutputEvent with a named output argument. Other view models use handleEvent, handleAction or onIntent, and ViewState.Data, ViewState.Content or UiState.Content. The unified contract takes four type arguments, in the order state, UI action, navigation/effect event and a final slot. The initial state is UiStateHolder.UiState(loading, data), and there is one handleUiAction override.

This screen has no navigation-style event, so I pass Nothing in that slot and keep Action last. My guess is that this lets emitOutputEvent go on carrying Action.Retry, Action.Refresh and Action.Item. That is also why I call it positionally: the base class parameter name is probably no longer output, so I still need to check the signature. The Reload branch and the checkLoaded path stay as they are. A test should check that Retry, Refresh and Item still emit the matching actions, including the item and index. It should also check that the initial state is not loading and holds an empty list.